Opening the area settings screen crashes when the child's school has no place on record, so a parent can't see or manage their other places at all. The same screen should also cope when the watch has not yet reported a real position fix. In both cases the screen should open, leave the school row showing its plain placeholder text, and still list the parent's frequent places. This matters because new accounts and watches without a fix are common, and the screen is the only way to manage those places.

Right now `setBarrierView` runs after `BarrierTask` and takes `schoolBarriers.get(0)` unconditionally to fill `tv_school` and `tv_school_add`. When the server returns no school barrier the list is empty, so `get(0)` throws and the activity dies before `PositionAdapter` is built. The method's own comment says it needs at least one entry, which is exactly the assumption that fails. I'll guard that block with an emptiness check so the school row keeps its layout text, and change the comment to say that only non-null lists are required. I prefer that over hiding the row or inventing a placeholder barrier, because later code may read `barrier_school`, and leaving it unset is the least surprising choice. While I'm in this activity I'll also dismiss `loadingDialog` in `onDestroy`, so leaving mid-load doesn't leak the window.

The watch-without-a-fix case shows up as locations at latitude and longitude 0. I still need to check that the map and position code tolerates that and doesn't assume a real coordinate. The fix there may sit outside this activity.

For the test, the seeded local server always has a school barrier and real locations, so I need to change its data. I'll reach the private `store` field of `LocalServer` and its `table` method by reflection. That way the test can edit rows without adding a test-only API to the server. The test removes barriers whose `barrier_type` is "1" (probably the school type) and zeroes every location. It then logs in and opens the screen. It asserts that `tv_school` still reads "学校" and that `sl_pos_often` lists 2 places.